When a push notification carries an image URL that cannot be parsed, the notification is silently dropped and the user never sees it. A bad image link should only cost the picture: the notification should still appear with its title and message.

Right now, when imgUrl is non-empty, the code builds an ImageDownloader and calls execute(new URL(imgUrl)) inside a try block. A malformed URL throws MalformedURLException before execute runs, and the catch block is empty, so nothing is posted. The comment even describes this as intended. The fix is to call notifyNotification from the catch with a null image, the same call the no-image branch already makes. I prefer this to checking the URL earlier: it keeps one code path and one fallback. Building the downloader before the URL is parsed is harmless, because it is simply discarded. Whether a download that fails at runtime still posts without the image is up to ImageDownloader, and that still needs a look.

The comment on the PendingIntent is also misleading. With request code 0 and FLAG_UPDATE_CURRENT, only intents that match share one PendingIntent. Since execParam is probably carried in the intent's data, each notification should keep its own. I'll confirm how the intent is built before rewording the comment. Tests should pin two things: a malformed URL still posts the title and message with no image, and two notifications with different execParams each launch with their own.